The code still imports `SerializedName` and `Intrinsics` from short package paths (`annotations.`, `runtime.`, and in other files `serialization.` and `intrinsics.`) that don't match the real libraries. They should point at the Gson annotation and the Kotlin runtime intrinsics so the code compiles and JSON field names stay correct.

This file pulls `SerializedName` from `annotations` and `Intrinsics` from `runtime`. The request and response classes elsewhere use `serialization.SerializedName` and either `runtime.Intrinsics` or `intrinsics.Intrinsics`. Those paths are unclear and inconsistent. The annotation that Gson actually reads is `com.google.gson.annotations.SerializedName`, and the null-check helper is `kotlin.jvm.internal.Intrinsics`. If the annotation comes from anywhere else, Gson probably ignores it and falls back to the Java field names, which would quietly change the wire keys.

The fix is to point every such import at the real fully qualified class rather than add shims for the short packages. Then there is one source of truth and no wrapper to maintain. In this file only those two imports change. The other imports, such as `reactive.RxSingle`, `text.StringExtensions` and `operators.CompletableOperator`, still look odd and need a separate look. A useful test serializes a few request DTOs and asserts the JSON keys match their `SerializedName` values, since a renamed Java field should not change the wire name.